When the learning-finished screen is shown after a normal (non-repeat) learning session, the words are marked as learned. If the screen is recreated, for example on a device rotation or after a configuration change, the same words get marked as learned again. The progress bar reappears, and a needless request is made each time. The words should be marked as learned exactly once per visit to this screen, even if the activity is recreated.

Right now, onCreate in LearningFinishedActivity calls setWordsAsLearned(words) whenever the EXTRA_REPEAT intent extra is false. That check is all that guards it. The intent survives recreation unchanged, so every rotation or other configuration change runs onCreate again and fires the interactor call again. The call shows the progress bar and, on failure, an error dialog. The repeated call is probably harmless on the data side, but it is wasteful, and a failure on a later recreation would show an error for work that already succeeded.

The simplest fix is to remember in the activity that the operation completed and carry that across recreation through the saved instance state. I'll add a boolean field. The completion callback of the subscription sets it to true, and onSaveInstanceState writes it to the bundle. onCreate reads it back from savedInstanceState, defaulting to false when there is no bundle, and skips setWordsAsLearned when it is true. I set the flag only on success, not when the call is started. That way, if the activity is recreated while the call is still in flight, or after it failed, the call is retried rather than silently dropped. I'll keep the repeat check as it is.

A test should check three things. First, a fresh launch without repeat marks the words once. Second, recreating after successful completion does not call the interactor again. Third, recreating before completion or after an error does call it again. The repeat case should still never call the interactor.